Store billing in the inner-store service fails when the condition map has no "timeOn" or "timeEnd" entry: reading the length of a missing value throws. Missing dates should not crash the calculation, and ten-character dates should still get their day-start and day-end times.

Today the method takes the condition map and calls map.get("timeOn").length() and map.get("timeEnd").length() directly. If the caller leaves either key out, or it holds null, the call throws a NullPointerException before getConditionByMap and getDataSource run. When the value is a ten-character date, the code appends " 00:00:00" to the start and " 23:59:59" to the end, and that must keep working.

I'll swap the raw length() calls for StrUtil.length, which the same pattern in CntrTypeUtil also uses. I expect it to return 0 for null, so the ten-character check just fails and the map stays as it is. That still needs a check against StrUtil. An explicit null check would do the same job, but the helper keeps the condition on one line. FreeStoreService has the identical block and needs the same fix. Whatever reads a null timeOn or timeEnd later, such as getDataSource, probably still needs a look. A test should cover three cases: a missing key does not throw, a ten-character date gets its suffix, and a longer timestamp is left untouched.